The data binding classes for our layouts do not compile. StoreGroupTopCompBinding, like several sibling bindings in the store, category and reader modules, refers to its layout id through a type written as R$layout, which Java source cannot resolve as the module's layout resource class. The bind and inflate helpers should reference the layout id the normal way, so the modules build again. Callers of these factories must see no difference in behaviour: the same layout is bound or inflated.

Today StoreGroupTopCompBinding imports com.dz.business.store.R$layout and passes R$layout.store_group_top_comp to bind and to both inflate overloads. In source code, a dollar sign in a name is just part of an identifier, so the compiler looks for a top-level class literally named R$layout in that package. The layout constants live in the nested class layout inside the package's R, so the import probably fails to resolve, and every method that uses the id fails with it. That is why the file does not build, and the same construction appears in StoreGroupBottomCompBinding, CategoryFragmentBinding, CategoryFilterCompBinding and ReaderBookAdPageCompBinding.

The fix is to import com.dz.business.store.R and write R.layout.store_group_top_comp at each use. I could instead import the nested class directly as com.dz.business.store.R.layout and keep a bare layout prefix, but a bare layout reads ambiguously next to the layout parameters and layout inflater names in these files, and R.layout is the form every Android developer expects. Each binding keeps importing the R of its own module (store, category, reader), because the ids differ per module and taking one from the wrong R would bind the wrong resource.

Nothing else in the methods changes: the casts, the explicit type arguments on inflateInternal, the null-parent, not-attached call in the two-argument inflate, and the comments stay as they are. The other affected binding classes need the same edit, and I will search the whole project for any remaining R$ references. A good check is that these modules compile, and that an instrumentation test inflating StoreGroupTopCompBinding with a null parent returns a root view that is detached and that bind accepts.